WeChat login stops halfway. The app asks WeChat to authorize the user, and WeChat returns an authorization code, but nothing turns that code into a logged-in user. The app never learns who the user is, stores no user, and the login screen never finishes the way phone login does. An allowed WeChat login should end with the user's WeChat unionid and nickname stored, so that later lookups of the logged-in user return them, and with the same "login finished" broadcast that phone login sends. A cancelled answer should do nothing. A code WeChat rejects should show a toast asking the user to try again and log nobody in.

Today the WeChat class registers the app with the WeChat SDK and sends a SendAuth request with scope snsapi_userinfo and the package name as state. It also has a getUserInfo path backed by SharedPreferences under USER_INFO, with KEY_UNIONID and KEY_NICKNAME. Nothing ever writes those preferences from a real login. The constructor takes appSecret and discards it, so the code has no means to exchange a code. The code that comes back from WeChat has nowhere to go.

I'll add a login method that takes a context, the code and a TCStatusListener. The exchange is the standard OAuth pair of calls. The first sends appid, secret, code and grant_type=authorization_code to sns/oauth2/access_token. The second sends the resulting access_token and openid to sns/userinfo. That means keeping appId and appSecret as fields. These are network calls, so they can't run on the main thread. I'll use an AsyncTask on TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR, which is probably what other background work in the project runs on, instead of a raw Thread with a handler. I'll build the query with TCNetUtil.httpGet2String and a TreeMap of parameters, as I expect other network code here does. onPostExecute then gives me the main thread for the toast, the preference write and the listener callback.

On failure, WeChat doesn't return an HTTP error. It returns a JSON body with errcode/errmsg in place of the expected fields, so getString("access_token"), getString("openid") or getString(unionid) throws. A missing or garbled response also throws. I'll catch everything in doInBackground and return null. The caller then sees one failure path: a toast "微信登录失败，请重试" followed by listener.onTCStatus(false, null). Nickname is read with optString because the unionid is the identity that matters. A missing unionid counts as failure. On success I commit the unionid and nickname into USER_INFO before telling the listener, so anything the listener triggers already sees the user.

Other code has to change too. The app needs a WXEntryActivity in the wxapi package that WeChat calls back. It should ignore non-OK or non-auth responses, hand an OK SendAuth code to the application's TCWeiXin, and on success broadcast event 17, the phone-login finish. It always calls finish() so the transparent screen doesn't linger. It uses the application context because the activity finishes before the task completes. The app's user lookups (getUID, getUName) probably read from these WeChat preferences. That needs a look to confirm a WeChat login actually shows up there, as does the manifest entry for the activity.

A test against a stub WeChat server should check three answers. A cancelled answer must not hit the token endpoint at all. An unknown code must make exactly one token request, show the toast and leave no user. An approved code must store the stub's unionid for the user and the nickname "alice", and send exactly one broadcast carrying 17. Because the work is asynchronous, the test has to wait on conditions rather than assert immediately.